The fields of the feed, hot publisher and album view holders are named for roles they don't play. In the feed card, `title` holds the duration, `likeCount` the video title and `durationText` the like toggle. In the hot publisher card, `avatar` is a video cover and `thumbnail` is the avatar. The class comments have to explain the mapping, and anyone editing the adapter's bind code can easily write to the wrong view. Please give every holder field a name that says what it shows, so the adapter and tests read correctly. What appears on screen must not change.

Today the adapter binds through holder fields whose names hide what they are. In the feed path, `vh.title` gets the formatted duration and `vh.likeCount` gets the video title. `vh.playsText` carries the comment count with the `R.id.action_comment` tag, and `vh.durationText` gets the like drawables plus the `R.id.action_like` tag that routes clicks to toggleLike. `vh.shareCount` is the share button, and `vh.commentCount` shows the click count. The hot publisher path loads the publisher icon into `thumbnail` and sizes the two hot video covers through fields called `avatar` and `coverImage`. The album path puts the two title halves in `subtitle` and `info`. The layout ids behind all of these already describe the views correctly: `R.id.feed_duration`, `R.id.title`, `R.id.action_like`, `R.id.hot_cover_first` and so on. Only the Java names are wrong.

So I'll rename the fields to match their ids and roles. For the feed holder that means publisherName, duration, title, commentButton, likeButton, shareButton, viewCount and actionBar. The hot publisher holder gets avatar, name, followers, firstCover, secondCover, firstDuration and secondDuration. The album holder gets titleFirst, titleSecond, coverTitle and coverSummary. Then every use in the adapter and its tests moves to the new names. One alternative is to keep the names and rely on the class comments, which is what happens now, and it clearly isn't working. Another is to rename the layout ids instead. That would be worse, because the ids are already right, and other code finds views by them. openVideoDetail looks up `R.id.video_cover`, openPublisherPage searches upward for the `R.id.avatar` tag, and the action tags drive the click handling.

The danger in this rename is that some old names come back with a different meaning. In the feed holder, `title` used to be the duration view and will now be the video title view. In the hot publisher holder, `avatar` used to be the first cover and will now be the real avatar. `publisherName` moves from the hot holder's first duration to the feed holder's name label. In each case the type stays the same, TextView or AsyncImageView, so a missed or half-done edit still compiles and silently binds data to the wrong view. I have to rename the holder and all its uses in one pass and then check each adapter line against the id the field is found by. The layout-param sizing in onCreateViewHolder also has to keep targeting the two covers, not the avatar. That means firstCover and secondCover at half of the screen width less 2dp, with height at width over 1.78.

Behaviour has to stay exactly the same. That includes the null checks on the fields some layouts lack: avatar, followLayout, actionBar and viewCount in the feed card, and the album fields that only exist in one of the two album layouts. The compact layout still needs the like button's text set to empty, because toggleLike relies on it. When bit 1 of the action flags is set, the comment button and the duration row must still be hidden.

Outside the adapter, the three holder classes need their fields, findViewById assignments and class comments updated. The comments can then drop the role-mapping explanations. Anything else in the project that reads these holder fields probably needs the same update, and I'll search for it before finishing.

The existing tests should switch to the new names and keep asserting the same things. The video title should land in `title` and the publisher name in `publisherName`. The album cover summary should be in `coverSummary` and the follower text in `followers`. The publisher should be tagged on `avatar`. A click on `likeButton` should toggle LikeCache. With one hot video, `secondDuration` should be empty. Those tests pin the new names to the right ids, which is exactly where a swapped rename would show up.